The three collection click listeners (bus, station and change) can only be built from CollectionLoadTask by passing a meaningless (byte) 0. Their real constructors are private, and each class has a second constructor whose byte argument does nothing but forward to it. This confuses readers and invites the question of what the byte means. The listeners should be constructible from the activity alone, with no dummy argument.

Right now CollectionItemClickListener, StationCollectionItemClickListener and ChangeCollectionItemClickListener each have a private constructor taking a CollectionTabActivity. Each also has a package-visible overload taking the activity plus an unused byte, and that overload just calls this(activity). The comments admit the byte is unused, or that it "only selects this package-visible constructor". CollectionLoadTask, when it wires the bus, station and change list views, calls the byte overloads with (byte) 0. The extra parameter exists only to get around the private modifier. The simplest fix is to make the single-argument constructor package-private and delete the overload. Keeping the overload and marking it deprecated would leave the confusing shape in place, and widening to public is not needed because the caller shares the package.

In CollectionLoadTask, the three setOnItemClickListener calls then pass only activity. The long-click listeners take the task, not the activity, and need no change. Behavior should be identical: the same activity reference gets stored in the same field. Before removing the overloads I still need to search the project for any other (byte) call sites, since those would stop compiling. No new test logic is needed beyond a clean build. A check that tapping an item in each list still reaches its handler with the activity set would confirm the wiring.